Source-scoped classes still depend on interfaces with numbered names such as SourceEventEmitter2, and in places SourceStore3. These names are confusing and suggest leftover versions. The source event emitter should be referred to by the plain name SourceEventEmitter everywhere, so the code reads consistently.

SelectedVideoQualityProcessor takes a SourceStore, a CodecPriorityTrackSelector, a ScopeProvider and an eventEmitter typed as SourceEventEmitter2. The "2" suffix says nothing about how this type differs from anything else. It is probably left over from a migration, and every consumer repeats it. I want the emitter to go by SourceEventEmitter. This is a rename, so behaviour should not change. It is better to rename the type and update every use than to add a typealias, because an alias would leave both names alive and the confusion would stay.

This class needs only the import and the constructor parameter type changed; its sourceStore stays typed as SourceStore. Other classes, such as DurationProcessor, SourceImpl and the audio and subtitle processors, need the same emitter rename. Some of them also move from SourceStore3 to SourceStateOwner. The DI wiring and any test fakes that implement or mock the old emitter name probably need a look too. Existing tests for these classes should compile and pass unchanged, which shows that behaviour is the same.